The detail table in TankTestFrame allocates a fresh SWT Color for every cell foreground, seven per row, each time the table is filled, and never disposes any of them. Over repeated refreshes this leaks native color resources. The table should keep exactly the same coloring without accumulating undisposed Color objects.

When the detail table is filled, the loop over detailRecords creates a TableItem per record. For each item it builds seven new Color objects: black for columns 0 to 2, red for columns 3 to 5, and blue for column 6. SWT Colors are operating-system resources that the caller has to dispose, and nothing here disposes them, so every refresh leaks seven colors per row. The colors are all standard ones, so I can use display.getSystemColor with SWT.COLOR_BLACK, SWT.COLOR_RED and SWT.COLOR_BLUE. The Display owns system colors, they are shared, and they must not be disposed.

Another option is to create three Color fields once and dispose them when the widget is disposed. That adds lifecycle code for colors SWT already provides, so I won't do it. After the change the Color and RGB imports may be unused if nothing else in the file uses them. That needs a check. A test should confirm each column still gets the same foreground, and that refilling the table repeatedly no longer allocates new Color objects.